When the floor map is opened, the map view says nothing about which destination is chosen. A screen-reader user who follows a pavilion link from a company page lands on the right floor with the destination highlighted, but only visually. The map view should carry an accessible description naming the chosen destination, using its pavilion name (for example "Павильон B1, второй этаж"). The description should update whenever the map redraws.

MapManager reads the pavilions table once in readFloorDests, with a query that selects only level and dest_id. From that it builds the level-to-destinations map. showFloor then calls view.showDestinations with the current floor's ids and chosenDest. The pavilion's human-readable name is never fetched, so there is nothing to hand the view as a description. The fix is to pull main_name in the same query and keep a destination-id-to-name map. I'm not issuing a second lookup per redraw, because the cursor is already walking every row once. showFloor is the single place that pushes state into the bound GL2JNIView, so setting the content description there keeps it in step with floor switches, with a new choice, and with a view re-binding.

Edge cases: when chosenDest is -1 or has no entry, destNames.get returns null, and setContentDescription(null) clears the description, which is the right result. The query uses DISTINCT over three columns, so a dest_id that carries several main_name values would leave the last one read. That probably doesn't happen in the data, but it's worth keeping in mind. destNames is static and is never cleared when another pack loads. Stale ids could linger, though ids from the new pack overwrite them. The class comment should say the view's description names the chosen destination. A test should open a company's pavilion link and check that the map view's content description equals that pavilion's main_name on the expected floor.